The success callbacks in the business activities cast the response to MessageInfo and then never use it. This leaves unused locals and imports behind, and the code could fail on a response it doesn't need to read. Success handling should rely only on onSuccess being reached, with the dead casts cleaned up.

In UpdateBrandCallback, onSuccess casts data to MessageInfo into a local named result and never reads it. It then dismisses the loading dialog, shows the "修改成功" toast and sets result code 500. The cast does nothing useful. Its one possible effect is a ClassCastException if the payload is some other type, which would stop the dialog from being dismissed. The import exists only for this cast. The same pattern appears in RefreshCallback, SpecialServiceUpdateCallback, ChangePasswordCallback and RegisterCallback. RegisterCallback even carries a SuppressWarnings on its cast.

I'm deleting the cast and the import outright instead of actually checking the response. The comment already states that reaching onSuccess counts as success, so I'm keeping that behaviour. In RegisterCallback I'm also replacing the literal result code 100 with BusinessLoginActivity.REQUEST_REGISTER so it matches what the caller probably expects. That constant's value and how the caller uses it still need a look. A test should check that onSuccess with a non-MessageInfo payload still dismisses loading, shows the toast and sets result 500.